The Bflix episode loader uses the local names `seasonmId` and `episodemId`. These read as typos and make the season and episode lookup harder to follow. Rename them to plain, readable names. Loading behavior must not change.

In the season loop of BflixLoader, when a season title's number matches lookingSeason, the code reads the element's data-id into `seasonmId`. It passes that, together with anime.id, to Bflix.instance.episodes to fetch and parse the episode list. For each episode link it reads data-id into `episodemId` and uses it as the Episode id. The stray "m" in both names has no clear meaning and looks like a typo. I am renaming them to `seasonId` and `episodeId`.

This is a purely local rename. Both variables are scoped inside the loop body, so nothing outside this block refers to them. I need to update every use: the episodes call and the Episode constructor's id argument. I should check that neither new name shadows another variable in the enclosing scope. The inner `title` already shadows the outer one, and I am leaving that as it is. No test should change, because the request arguments and the resulting Episode fields stay identical.